Several compose-related classes type their observed state as coroutine.timing.ComposeState, a project-specific wrapper, when the values are really Compose runtime State objects. Among them are the enabledState field and constructor parameter and the local focused state in OutlinedFieldContent. These should use the standard Compose State type so the code matches what the runtime actually hands around and the extra dependency disappears.

OutlinedFieldContent stores enabledState as a ComposeState from coroutine.timing and takes one in its constructor. Inside the render path, the guard on (dirty & 91) != 18 or the composer not skipping lets the body run, and there it assigns the result of FlowStateHelper.collectAsState(this.styleProvider, impl, 0) to a ComposeState local. The value is probably a Compose runtime State in practice, so the custom type only adds an indirection and a dependency on coroutine.timing. I want to retype the field, the constructor parameter and the local as androidx.compose.runtime.State and drop the import. I will write the fully qualified name rather than import State, because a short State name could clash with other types in these files.

The same retyping has to happen everywhere ComposeState shows up as a field, constructor parameter or local: FieldContent, DoneWatcher, CropGestureSettler, VoiceSelectedCallbackLambda and FormStateCollector. Otherwise callers would be passing mismatched types. I still need to check that collectAsState's declared return type is compatible with State, and that every caller of these constructors already passes a runtime State. A compile of the module is the main check. A test should confirm that enabled and focused values still reach the field rendering unchanged, and that the skip path is still governed by the mask-91 condition.